The FieldDescriptor API cannot be read. Callers write FieldDescriptor.a("x").b(annotation).a() or FieldDescriptor.d("x"), and then call b() and c(type) to read the result. Nothing in those names says what each call does. The class, its nested builder and its accessors should have descriptive names, so code that builds and reads field descriptors can be understood without opening the class. The behaviour stays the same.

FieldDescriptor has a static factory a(name) that returns the nested builder b_2, and a factory d(name) that makes a descriptor with an empty property map. It has accessors b() for the name and c(type), which returns the annotation stored under that type or null. On the builder, b(annotation) lazily creates a HashMap and stores the annotation, and a() copies the map into an unmodifiable one, or uses an empty map when nothing was added. The logic is sound. The trouble is only that the single letters hide intent. I'll rename to builder, of, getName, getProperty, Builder, withProperty and build, which are the usual Java idioms. I'll also update the comment in build that mentions the old method name. Bodies stay exactly as they are, including the null return, the defensive copy and the package-private constructor.

The writer interface e_2 is getting overloaded add methods in the same pass. So every call site of the old descriptor names in other files has to move too, and the build catches any I miss. I'm not adding overloads that keep the old names. Tests should pin down that build copies the map, so a later withProperty call leaves an existing descriptor unchanged. They should also check that of and an empty builder both yield no properties, and that getProperty returns null for an absent type.